The generated binding classes for item_kid_age and its sibling layouts do not build against the current data-binding runtime. Each constructor hands its arguments to the ViewDataBinding base in the wrong order. The short inflate overloads also read the runtime's internal mapper field into a variable that is never used, and pass null as the binding component. These classes need to compile, and the short inflate forms should honour whatever default binding component the app has set.

The ItemKidAgeBinding constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last, so the int lands where an Object is expected and the Object lands where an int is expected. That is probably a compile error. The fix is super(bindingComponent, root, 0). The 0 stays because, as the comment says, this layout has no observed fields. The three-argument and one-argument inflate overloads assign DataBindingUtil.sMapper to an unused local called mapper, only for its side effect of loading the class. That field is probably not accessible from this package, and DataBinderMapperImpl is an import the class does not otherwise need. Both overloads then pass null as the component. That skips any default set through DataBindingUtil.setDefaultComponent.

I will remove the mapper line and its import, and pass DataBindingUtil.getDefaultComponent() instead of null. Calling the public getter already loads DataBindingUtil, so the class-loading side effect is not lost. The same fix has to go into every sibling binding: payment download, room facility, room invoice row, cancellation rule, date picker, and the others. In the room invoice row the field count is 2, and it has to stay as the last argument. The ItemKidAgeBinding constructor lists its parameters in a different order from its siblings. That order is unchanged, but callers of it still need a look. A test should inflate through the short overloads after setting a default component, and check that the binding carries that component.